The news rank item binder imports `AdapterScope` under the alias `BindingViewHolder`. That name is misleading, because it is also used elsewhere for unrelated holder types. The holder should be referred to by its real type name so readers can tell what the binder works with.

`NewsRankItemBinder` takes its holder as a `BindingViewHolder`, but that is only an import alias for `app.core.AdapterScope`. In other files the same alias covers different classes, such as `BindingViewHolder2` and `DelegateHolder`. Someone reading the constructor would probably assume a generic view holder. In fact the binder relies on `holder.item` being present, and casts it to `NewsRankItem`. I am dropping that alias import and declaring the parameter directly as `AdapterScope`. Behaviour does not change, because the alias and the real name resolve to the same type.

I still need to confirm that `AdapterScope` resolves without an explicit import. Either it lives in the same package or another import brings it in, and the build has to compile. The other aliases in this file stay as they are: `ItemNewsRankBinding`, `UserAgent` and the `R` alias. This pass is limited to the aliases that are changing across files. Any test only needs to pin down that binding a `NewsRankItem` still works, for example that the binder can still be invoked with a payload list.